In the conversation screen's language-pair row, the two language selectors keep calling the first callback they were given. When the screen recomposes with a new onPickA (for example after state that the callback captures changes), taps still go to the old one, so picks can act on stale data. The row should always call the latest onPickA, and should still skip recomposition when nothing has changed.

The composable builds its dirty mask from languageA, languageB and onPickB, but never asks the composer whether onPickA changed. Both remembered wrappers, cachedA and cachedB, are qw objects built around onPickA with a byte tag of 0 or 1. Each is created only when the slot holds the empty sentinel, so the first onPickA is kept for the life of the composition. The skip check, (dirty & 0x493) != 1170, also relies on the onPickA bit, and that bit can only come from the incoming changed value.

I'll follow the pattern already used for the other parameters. I'll OR in composer.h(onPickA) ? 256 : 128 so that bits 0x380 carry onPickA's state. Then both remember blocks rebuild their qw whenever (dirty & 0x380) == 256, and otherwise reuse the cached slot. This keeps the remember-with-key behaviour instead of allocating a new wrapper on every pass. A test should recompose the row with a new onPickA and check that tapping either selector calls the new callback. A second test should check that recomposing with identical inputs keeps the same wrapper instances.